In RadioService, the local variable that holds the VLC audio output choice is named `fchroma`. That name suggests a video chroma setting and misleads anyone reading the playback startup code. It should have a name that says it holds the audio output selection read from the `vlc_audio_output` preference. Playback behaviour must not change.

When playback starts, the service reads the `vlc_audio_output` string preference. If it equals "1" (ignoring case), it sets an int to 1, otherwise the int stays 0. That int is passed to `mLibVLC.setAout` in both branches: the one that creates a new LibVlcHandler and the one that reuses the existing instance. The variable is called `fchroma`, which has nothing to do with audio output. This is a naming problem only. The value and how it is used are correct.

I'll rename it to `audioOutput`, which matches both the preference key and the `setAout` call it feeds. The declaration, the assignment inside the preference check, and both `setAout` calls have to change together, and nothing outside this method should refer to the variable. `networkCaching` already has a clear name, so I'm leaving it alone. Nothing here can be tested for behaviour. The only thing to confirm is that it compiles and that a "1" preference still selects output 1 in both branches.